The splash screen still registers and unregisters through the app's own event bus wrapper, and it imports PrefUtil from the old common.util package. Other screens are moving to greenrobot's EventBus and the core.util PrefUtil. The splash screen must receive the same user-change and login events as those screens, so it needs to use the same bus and preference helper.

At start, SplashActivity creates the DbManager if needed. If AppEventBus.getDefault() is non-null it unregisters the activity, then registers it again. After that it runs checkAutoLogin, starts SplashStartThread and starts the location service. onDestroy unregisters from AppEventBus. The auto-login callback and the user-clearing task now post EventMessage(4) on de.greenrobot.event.EventBus.getDefault(). The payment and refresh runnables in other files are being moved to that bus too. A subscriber still registered on AppEventBus would probably miss those posts, because the two buses keep separate subscriber lists. So I switch every register and unregister call here to EventBus.getDefault(). I also point the PrefUtil import at xutils.core.util to match LoginResultCallback and PaymentCenterActivity. I keep the existing defensive unregister-before-register pattern instead of restructuring it, so the lifecycle behaviour stays the same.

Still to check: any event handler methods in this class must match greenrobot's naming convention for this version, or register may reject the class. Nothing else should still reference AppEventBus. The PrefUtil calls in checkAutoLogin and logout must match the core.util signatures. A test should confirm that a posted EventMessage(4) reaches the splash activity while it is alive, and that nothing reaches it after onDestroy.